The app's code talks to the VPN core through classes and methods with cryptic one- or two-letter names, which makes profile import, connect/disconnect and status handling hard to read and maintain. Callers throughout the app and its tests should use the core's descriptive profile, status and management names, with unchanged behaviour.

Today ConfigConverter reads the chosen .ovpn file into a TunnelController named after the file (minus the ".ovpn" suffix), registers it with `r.a(this).a(profile)`, and returns the profile's UUID as the result. What `r` and its overloaded `a` methods mean is unclear at the call site. The same cryptic names appear in MainActivity (`r.b`, `vpnService.e().c()`, the `aa` listener, the `w` levels), in DisconnectVPN, and in the test helpers. The VPN core now offers descriptive names, so I'm switching this import step to `ProfileManager.getInstance(this).addProfile(profile)`. The UUID result and the error toast stay as they are.

I'm changing every caller together rather than keeping thin aliases around the old names. If `r` and its siblings go away, a leftover reference would stop the build. Everything else in this file stays untouched. A test should check that a profile imported through this activity is then found by name through `getProfileByName`, the same way the launch helper waits for "vpnfree".